Several test UI helper classes in the Robolectric suite each keep their own copy of the same helper that checks which screen an activity started last. PersonalUi has one too. These duplicates can drift apart. The checking logic should live in one shared place that every feature package's tests use.

PersonalUi defines its own static next(Activity, Class). It takes the shadow's next started activity, asserts that one exists with "nothing started", asserts that its component class name matches cls, and returns the Intent. OrdersUi, ShopUi, ChatUi and ProjectsUi carry the same body, and ChatUi and ProjectsUi also copy child and find. I'm moving these into public statics on TestSupport, which the UI helpers already call for settle(). Each copy is deleted and replaced by a static import. Callers keep writing next(...) unqualified, so the test classes in this package probably need no edits, though I should check that no caller uses PersonalUi.next.

After the copy goes away, PersonalUi no longer uses the Intent import, so I drop it. assertEquals, assertNotNull and shadowOf may still be used elsewhere in the file, so I leave them until the compiler says otherwise. Behaviour and failure messages stay the same, so the existing navigation tests are enough to cover this.